The MakeFtest test verifies F statistics, tabulated p-values and critical values for a strongly differential gene, but never checks its permutation p-value. A regression making that gene look insignificant would go unnoticed. The test should also confirm the gene's per-gene p-value is low for all three F methods.

At this point the test builds a dataset in which gene 0 is strongly differential. It checks F3's observed F against num / pooled and F1's tabulated p-value against an FDistribution calculation. It then loops over getF1, getF2 and getF3 and asserts only that getFcritmax at (0,0) is at least the largest entry of getFcritpg. Nothing checks getPvalpg, the per-gene permutation p-value, so a bug that ranks the observed statistic against the permuted draws wrongly, or flips a comparison, would still pass.

I can add the assertion inside the existing loop, so every method is covered and no new test scaffolding is needed. Permutation p-values are random and the number of draws is probably small, so an exact value or a tight bound would be flaky. A threshold below 0.5 says the strong gene beats most permutations and is still loose enough to be stable. I will also reword the loop's comment to cover both checks.